The onboarding tests open screens from the home menu, and each test class does it its own way. OnboardingApprovalsTest has its own private copy of the walk through the menu. OnboardingContactsTest repeats the same steps inline. New tests for the onboarding dashboard and for onboarding status need the same steps. The tests should share one way of reaching a screen from the menu, so the walk lives in one place.

Right now OnboardingApprovalsTest has a private fromMenu(title). It signs in and opens MainActivity, then builds a RoboMenu and calls onCreateOptionsMenu. It loops over the items comparing titles, selects the matching item, follows to the started screen and clears server.requests(). If no title matches, it throws an AssertionError saying "no menu entry". OnboardingContactsTest builds the same menu walk inline and uses menu.findMenuItem("Contacts"). The dashboard and status tests I'm adding would copy it again.

I'll move fromMenu into OnboardingTestBase as a protected method that uses findMenuItem, and delete the private copy along with its RoboMenu import. I'll also add click(from, view) and dashboard() for the new tests. One edge case: a missing title no longer fails with the "no menu entry" message. It probably fails some other way, so that needs a check. The shared helper clears the request log, and Contacts now uses it, so the contacts test has to stop asserting the get_employee_contact_no request. The tests should pin down that each menu title opens the expected activity class.